The notice dialog flow reads each notice's fields through accessors whose names describe something else: getNameKey, getUserKey, matchesSession, matchesType, isEligible. This makes the show-or-skip logic hard to follow. The notice record should expose accessors named for what they mean, with no change in behavior.

In showNext, the loop walks the notices until isRecvEOR and skips any entry where isEligible(noticeIds) is false. For each notice it does show, it reads the id from getNameKey, the message from getUserKey, the "always show" flag from matchesSession, and the confirm-dialog flag from matchesType. None of these names says what the value is. A reader has to trace each one back to the record to learn that "user key" is really the message text and "matches type" really means a confirm-style dialog. I want the call site to read plainly: shouldShow, getNoticeId, getNoticeMessage, isAlwaysShown, isConfirmType. I am renaming, not putting local wrappers in the controller, so every other caller gets the clearer names too.

The renamed accessors must return exactly the same fields and conditions as before. The loop order, the early moveNext, and the confirm branch stay as they are. Every other caller of the old names needs a look and an update, probably in the notices record class and anything else that reads it. A test should confirm that a known notice list produces the same sequence of dialogs (id, message, always, confirm) and the same skips as before.